The by-name lookups and the image-pack reader in DataArchive assign a variable inside an expression, such as inside a ternary condition or an array-size bracket. This is hard to read and easy to misread when reviewing. Rewrite these spots as plain declare-then-use code. Every lookup must still return exactly what it returns now, including 0 or null for an unknown name.

Right now blobSizeByName, blobByName, tableByName and imagesByName each declare an uninitialized local `index`. They assign it inside the condition of a ternary, compare it to -1, and then either return the fallback or call blobSize, blobAt, tableAt or imagesAt with it. The fallback is 0 for blobSizeByName and null for the others, as the doc comment says. imagesAt does the same thing with `count`, which is assigned from readIntAt(data, 0) inside the array-size expression of the new Image array. The behaviour is fine, but a reader has to notice the assignment buried in the expression. I want each variable initialized on its own line and then used.

This is a purely structural change. Evaluation order and results stay the same: indexOfBlob or indexOfTable runs once, the -1 sentinel check is the same, and the array gets the same count. I'm keeping the ternaries rather than switching to if/return blocks, because the one-line ternary still reads clearly once the assignment is gone. The loop in imagesAt that reads offsets and lengths stays as it is. The other files probably have similar embedded assignments that still need a look. A test should check that each by-name method returns the right element for a known name and 0 or null for an unknown one. It should also check that imagesAt returns an array whose length matches the 32-bit count at offset 0.